The expense log screen, a fragment with a paged list of pocket entries, calls its JSON parser, its pull-to-refresh and load-more callbacks, and its list redraw through single-letter names whose meaning is unclear. Its failure toasts also borrow a context from a static field in a social-sharing library. The code is hard to read, easy to break when those libraries change, and the toasts do not belong to the screen that shows them. The screen should use the libraries' documented public APIs, and its error toasts should use the fragment's own activity. Paging and token-renewal behaviour must stay the same.

Today the fragment parses every response with a_2.a(response, SomeClass.class), imported from com.a.a. That covers the token-renewal LoginVO and the MyPackgeVo pages. It declares that it implements com.aspsine.swipetoloadlayout.b and c and overrides b() and a(). The comments tie them down: b() waits 200 ms and reloads the first page, and a() waits 200 ms and requests the next page. After filling logItems and operateTypes it calls adapter.f() to redraw. When a page request fails, it calls ToastUtils.show with com.umeng.socialize.utils.b.c_3 as the context. That is a static field in an unrelated sharing SDK, and where it gets set is unclear.

None of these names says what it does, so anyone reading or changing the paging logic has to guess. The toast context is the worst of them. It depends on some other library having stored a context, and it has nothing to do with this fragment's lifecycle. The sibling screens share some of these problems: the message list, the account log and the credit page. I want all of them to speak the same vocabulary.

My plan is to use the libraries' public names directly. Parsing goes through fastjson's JSON.parseObject. The fragment implements the swipe library's OnRefreshListener and OnLoadMoreListener, with b() renamed to onRefresh() and a() to onLoadMore(), matching what the comments say each one does. The redraw becomes RecyclerView's notifyDataSetChanged(), and the toast takes getActivity(). The code already suggests another route: keep the odd names and add comments, or wrap them in a local helper. That would keep the fragile coupling and add a layer nobody needs. Calling the documented API is the smaller and clearer change. The onRefresh/onLoadMore mapping must not get crossed. If I swapped them, pull-down would append and pull-up would reset.

Some edge cases need checking. JSON.parseObject should behave like the old call on the responses these endpoints return. That includes an empty or malformed body, since the page callbacks guard against a null myPackgeVo and the token callbacks read loginVO.getAccessToken() right away. I should confirm what fastjson returns in those cases and not assume. With getActivity() as the toast context, a failure that arrives after the fragment detaches depends on the fragment still being attached. That path deserves a look rather than being taken for granted. The SharedPrefs writes of expiration must still happen before the follow-up page request, because the comment says the header is built from SharedPrefs.getLoginInfo at call time. I am not reordering anything there.

Beyond this fragment, MsgFragment, AccountLogFragment and CreditActivity need the same treatment so that no screen still imports the old parser or the single-letter listener names. The build configuration probably needs a look too, to make sure the fastjson dependency and a swipe library version exposing OnRefreshListener and OnLoadMoreListener are present. The @Override annotations will flag any method that no longer matches its interface. Adapter classes like PocketLogAdapter may need checking for leftover calls to f().

A test should pin down several things. Pulling down calls onRefresh, clears and refills logItems, adds the operate types, redraws, and sets pageIndex to 1. Pulling up calls onLoadMore, appends items and increments pageIndex only when the page is non-empty. A failed page request shows its toast with the fragment's activity. An expired token is renewed, its new expiration is stored, and the page request follows, with the parsed LoginVO and MyPackgeVo matching what the old parser produced for the same payloads.